ListPackWrapper fails on a null String key. Registering, looking up, checking, or removing an entry with a null key throws a NullPointerException instead of behaving like any other key. List packs can contain entries whose key is null, and PermissionsList walks over all of them, so one such entry breaks the whole load. Null should work as an ordinary key in all four operations.

Today every keyed method in ListPackWrapper reduces the String to an integer id by calling key.hashCode() directly. That covers register, isRegistered, getPackWrapper(String) and remove. A null key dereferences null and throws before any map is touched. PermissionsList, while iterating a pack, calls isRegistered(tempKey) and then register(tempKey, i, ...). Any null entry key therefore aborts the loop. Its later tempKey.equals(key) comparison would fail on null as well.

The smallest consistent fix is to switch all four call sites to Objects.hashCode(key), which returns 0 for null and otherwise equals key.hashCode(). Non-null keys keep their current ids, so the pos2id and id2pos inverse maps stay valid. I prefer this to guarding each method with an early return, because that would silently drop null entries instead of registering them. One edge case matters: null shares id 0 with the empty string "", since "".hashCode() is also 0. That is the same kind of collision the hash-based scheme already accepts between other keys, so I'll note it in the field comment. In PermissionsList I'll change the match to a null-aware equality, so a null key can still select its own Permissions. Tests should show four things. A null key registers without throwing. It is found by isRegistered and getPackWrapper. It is removed cleanly. And a null-keyed entry no longer stops PermissionsList from loading the entries after it.